The header's appearance goes wrong when it switches to a light or dark custom look. After the back icon's color animation finishes, the icon is left with a color filter instead of its tint. In the black-to-white transitions the rest of the foreground is not switched to match, and in one such path the header records the wrong theme (light instead of dark). In the white-to-black path the foreground is likewise not updated. Separately, the cutout-inset handling crashes if the header's layout params are not margin params. The header should end up visually consistent and report the correct theme.

Today animateBackIconColor tints the wrapped back drawable to colorTo, then runs an ARGB ValueAnimator whose update listener calls setColorFilter on backButton every frame, including the last. The KDoc claims the last frame "matches that tint", but what actually remains is a filter, which keeps overriding the tint and any later tint change. I want the final frame to call clearColorFilter so the underlying tint takes over, and I'll check animatedFraction >= 1f to detect it instead of adding an end listener, since the update listener already fires on the final frame. I'll update the KDoc to say the filter is cleared at the end.

In the branches that animate the icon from black to white, only the back icon is recolored; the title and other foreground elements stay as they were, while the else branches call applyWhiteForeground after setting the banner background. I'll call applyWhiteForeground before animateBackIconColor in both black-to-white paths, and applyBlackForeground in the white-to-black path. In the first of these, theme is set to Theme.CUSTOM_LIGHT even though the foreground is now white, which implies a dark background, so it should be Theme.CUSTOM_DARK. Anything reading theme (probably status-bar or icon handling elsewhere) still needs a look to confirm it expects that value. The stray AppUtils.getColor calls whose results are discarded are harmless and I'll leave them.

In the cutout handling, layoutParams is hard-cast to ViewGroup.MarginLayoutParams, which throws if the header is placed in a parent that supplies plain LayoutParams. A safe cast with a let means the height only grows by safeInsetTop when the cast succeeds; otherwise it is skipped rather than crashing. Keeping the existing behaviour for margin params preserves the comment's example of a 168px height becoming 258px with a 90px inset.

Tests should pin down that after the animation ends the back button has no color filter and its drawable tint equals colorTo; that each transition path applies the matching foreground; that the black-to-white custom path leaves theme as CUSTOM_DARK; and that applying insets with non-margin layout params does not throw while margin params still get the inset added.